Several screens leak resources. Each time a rating dialog opens, a request is sent, or a feed loads, a fresh single-thread executor starts and is never shut down, so idle threads pile up. The share-image path in the GIF details screen opens output streams and closes them only on the success path, so a failed write leaves the stream open. The share flow also grants URI read/write access to apps resolved from the chooser intent instead of the apps that actually handle the share. Fix all three so threads end after their work, streams always close, and the right receivers can open the shared image.

Right now, opening the rating dialog in GIFsDetailsActivity calls Executors.newSingleThreadExecutor().execute(...) inline with a BackgroundTask of kind 6. The executor is never kept or shut down, so its worker thread stays alive after the request finishes, and another one is added every time the dialog opens. The share code writes imageBytes through resolver.openOutputStream(imageUri) on the MediaStore path and through a FileOutputStream on the file path. It calls close() only after write and flush succeed, so an IOException leaves the stream open. Later it calls queryIntentActivities on chooserIntent to decide which packages get grantUriPermission.

For the executors, I keep one per call but hold it in an ExecutorService variable and call shutdown() right after execute(). shutdown() still lets the task already submitted run to the end, then lets the thread exit, so the request behaves exactly as it does now. I could have moved to a single shared executor, but that would change how concurrent requests are ordered across screens, and that is a larger change than this needs. The same pattern repeats in WallPaperDetailsActivity, SplashActivity, HomeFragment, RatingClickListener and WallpaperGridFragment, so I apply the same fix there. I also update the nearby comments that describe the executor as never ending.

For the streams, try-with-resources is the clean fix. openOutputStream can return null, which is why there is a null check today. try-with-resources accepts a null resource and simply skips closing it, so I keep the null check inside the block. The FileOutputStream path gets the same treatment. Wallpaper4KDetailsActivity has the same save code, so it needs matching edits.

The permission grant should look up the apps that can handle shareIntent itself. Querying the chooser intent probably resolves only the system chooser, not the apps that will actually receive the URI, so I switch the query to shareIntent and update the comment to match. A test should check three things. First, the executor's thread ends after the rating request finishes, while the rating bar still gets filled in. Second, a write that throws still closes the stream. Third, the packages granted URI access are the ones that resolve the share intent.